The message fragments carry confusing leftover names. In the today view, the loop variable over today's messages is called thisMonthMsg, today's date string is called chan, and the pie-chart label list is called xVals5 for no clear reason. The same xVals5 name shows up in the yesterday and this-month views. The bill-date view still uses call-history names such as numIncoming for message counts. These names mislead anyone reading or changing the chart and filter code. Rename them to say what they hold, with no change to what any screen shows.

Today the fragment walks TodayMessageArray and keeps each message whose date string equals today's date, formatted as dd-MMM-yyyy. It counts INBOX, SENT and DRAFT messages into numInbox, numSent and numDraft. It then fills msglist and a label list in step, leaving out any type whose count is zero. The three click handlers filter childTodayMessageArray by type into test and cacheArray. setData turns msglist into entries and pairs them with the label list in PieData. The logic holds together, but the names do not. The date string is chan, the loop variable is thisMonthMsg even though it only ever sees today's messages, and the labels live in xVals5, a name with an unclear suffix.

The cause is plain. This fragment shares a shape with the this-month, yesterday and bill-date fragments, and names that made sense in one of them, or made no sense anywhere, ended up in all of them. Someone reading the today code sees thisMonthMsg and may reasonably wonder whether the filter is per month. So the change is purely a matter of naming. chan becomes today, thisMonthMsg becomes todayMsg in all four loops, and xVals5 becomes xVals. The comments and javadoc that mention xVals5 need to follow, since they describe the index pairing between msglist and the labels.

While I am in setData, the (int) cast on msglist.get(i) does nothing useful. The list holds Integer, and passing it on unboxes it anyway, so dropping the cast leaves the entry value the same. I keep the index i as the second argument, so slice i still pairs with label i.

I could pull the shared branch ladder out into a helper that every fragment calls. That would be a real refactor with its own risks, and it goes beyond what is asked. A pure rename keeps each fragment's behaviour identical and easy to check by reading. The same renames apply across the sibling fragments. xVals5 becomes xVals in the yesterday and this-month views, and chan becomes thisMonth in the this-month view. The bill-date fragment gets message-type counters in place of numIncoming, numMissed and numOutgoing. Its ePreviousmonth actually holds a next-month end date, so that name gets corrected as well, and an unused month string can go. No other file references these fields by name, since they are all private fields.

The edge cases are the same before and after, because no condition changes. The date match is still an exact string compare against a locale-formatted month. If all three counts are zero, the first branch still adds a single DRAFT entry of 0. Types other than the three known ones are still added to todaydate without being counted. The comments already state these points, and they stay accurate once the names are updated.

A test should confirm that nothing observable shifts. Given inbox 0, sent 2 and draft 5 for today, msglist should be [5, 2] and the labels [DRAFT, SENT]. With all counts at three or more, the order should be INBOX, SENT, DRAFT. A message dated yesterday should not be counted. Each type button should still list only that type from today's messages. The build compiling with no remaining reference to xVals5 is the other check.